The simulated fiscal register's command log uses misleading labels. A storno is written as "SALE", item sales appear as "PAYMENT", and every payment is written as "CASH" even when the payment type is not cash, such as type 2. Anyone reading the log or writing tests against it is misled. The log should name each operation for what it is.

Right now the register log that the tests read through Program.read labels commands confusingly. In the debug panel test, clicking "STORNO receipt" is expected to produce "SALE 65535 1000". Closing a receipt ends in "CASH 0 17050". Automatic closure produces "CASH 2 300" followed by "CASH 0 31750", so a non-cash payment type still carries the CASH label. In the XML mode test, a sold item is logged as "PAYMENT 7 2000". These names probably come from how the register emulator maps command codes to text, and the mapping looks shuffled.

I want to fix the labels at the source where the emulator writes its log, instead of keeping the old names and documenting them. After that, storno writes STORNO, item sales write SELL, and payments of any type write PAY with the type number unchanged. Only the words change. The numeric fields and the FRAME lines keep their current values and order. Every test that matches on these strings has to switch to the new words, including this one and the XML mode test. I also need to search for any other place that parses the log by these names. The tests should pin down the exact sequences, including the FRAME lines between payments, so that the ordering is still checked.